The "is this the mixed build?" check is spread across several classes (AppMode, AppEnvironment, AppEnv, EnvConfig, AppFlavor, a galvonex AppConfig). Each call site picks a different one, so the answer can drift between places. NetRequestSender should ask the same single source as the rest of the app.

Right now NetRequestSender imports com.galvonex.AppMode and calls AppMode.isMixed() when it builds the OkHttp client. When that returns true it hands back builder.build() directly. Otherwise it assigns okHttpClient from builder.build(). The file already imports com.melvenix.android.config.AppConfig, and other call sites are moving onto AppConfig.isMixed(). I'll switch this check to AppConfig.isMixed() and drop the AppMode import so nothing keeps depending on it. I'll leave the branch logic itself alone. Only the source of the mixed flag changes.

The catch is that both classes must give the same answer in every build flavor. If they don't, the choice between returning a fresh client and storing the shared one flips. A test should pin the two outcomes of that branch: in mixed mode a client is returned and okHttpClient is not assigned; in non-mixed mode okHttpClient gets assigned. It should also check that both follow AppConfig.isMixed(). I still need to look for any remaining AppMode callers before that class can go.